The panel on the session details screen where agents are chosen for a session goes by a name with a bare numeric suffix, and that name says nothing about its job. Give it a name that says it is for selecting a session's agents, so readers and maintainers can find and understand it.

Today SessionDetailsPanel keeps an agentsPanel field typed as AgentDispatchPanel2, and createAgentsPanel builds it. The method clones the agent root tree, registers the nodes and user objects into two hashtables, and passes all of that to the constructor. The class's own doc comment calls it a "panel to dispatch a session to agents". Seen from the session details screen, it is where the user picks which agents take part. The name AgentDispatchPanel2 hides that role, and the "2" suffix gives the reader no meaning at all. I am choosing SessionAgentSelectionPanel because it describes the panel from the point of view of the screen that hosts it.

This is a pure rename, with the class moved under its new name. The constructor signature stays exactly the same: parent panel, title, root node, nbInstancesById, synchronizationById, config node and mode. In this file only the field type, the return type of createAgentsPanel and the constructor call change. Any other place that uses AgentDispatchPanel2 still needs a search, including reflection or string lookups that a compiler would not catch. No behaviour changes, so compiling cleanly and running the existing agent tab tests should be enough to confirm it.